The lead-updated notification type in ZRMGcmPreferences, "conversationUpdated", is declared as Object while every other notification type is a String. So it can't be passed where a String is expected, for example when building or routing notification types. It should behave like its siblings.

Right now TYPE_AD_LEAD_UPDATED is declared as Object, and its comment says so on purpose: it keeps the constant out of String-typed parameters, while equals still matches an incoming String with the same text. Every other TYPE_ constant around it, such as TYPE_AD_LEAD_ADDED and TYPE_AD_NEARLY_EXPIRED, is a plain String. That means any caller wanting to treat it as a type string needs a cast or toString, and the constant can't be a case label in a switch on strings. I'll declare it as String and drop the comment, since the comment only explains the Object typing.

The value "conversationUpdated" stays the same, so equals comparisons against payload strings still work. I still need to look at callers for casts or workarounds that become redundant once the type changes. A test should confirm that a payload type of "conversationUpdated" resolves to the lead-updated handling, and that the constant compiles where a String is required.